On a post's detail screen, readers have no way to see who liked the post. The screen should show a likers row whose count reads "同床…". Tapping that count should open a list of the people who liked the post, shown as avatars, with a summary such as "N人浏览,2点赞". Authors and readers want to see who reacted to a post, and this view is missing today.

In the post view today, DashboardContent, opened with a "dashboard_id" extra, shows the post text and a praise button that is disabled once the reader has liked. Nothing on the screen surfaces who liked the post. The pins_num view exists in the layout, but whether it is filled in with likers still needs a look. The need is to fetch the post's likers, show the row with a "同床" count label, and make that count tappable so it opens a list screen. The list screen should lay out liker avatars in an XRecyclerView and show a header combining views and likes. That list activity, its adapter and the API call for likers are probably new pieces in other files. I should reuse the existing ApiService rather than invent a parallel client.

The test should pin down the whole path against real likes. A writer posts, two other accounts like it through ApiService.likeDashboard, and a third account opens the post. The row must become visible with a label starting with "同床". Tapping it must open a new activity whose XRecyclerView reaches exactly 2 items, and the visible text must include "人浏览,2点赞". The reader is deliberately not a liker, so the count reflects only others. The view count is left unchecked because the number of views is less predictable.